When a user's saved region is resolved to ids, the province, city and county names are each looked up across every level of the region asset. A name that appears at more than one level, such as a city sharing a province's name, can pick up the wrong id. Each name should resolve only within its own level, so the saved codes are correct.

In ImproveMsgActivity, the loop walks every sub-list of jsonObje and compares each entry's "value" against pcode, citycode and countycode names all at once. Because the level is ignored, a county whose name equals a city's or province's name overwrites that code with the wrong id. If the name appears several times, the last match still wins. The asset lists provinces, cities and counties in turn, so the index of the outer list is the level. I'll switch to forEachIndexed and gate each comparison on level 0, 1 or 2. That is cheaper than restructuring the lookup into per-level maps and keeps the missing-id behaviour ("null" text, which toIntOrNull turns into a null id on save).

ModifyMsgActivity has the same loop and needs the same gating. Its comment should also stop saying names are matched at every level. Other copies of this lookup probably exist and still need a look. A test should load a small asset where one name appears in both the city and county lists. It should check that each code gets the id from its own level, and that an unmatched name leaves the prior code.